Tapping a car in the middle does not reliably hit it. The hit test for a touch area behaves as if the area's diagonals were flat lines along its top and bottom edges. The activity test hides this: it touches 30 pixels below a car's centre, and it calls the activity's touch handler directly instead of sending the touch the way a real one arrives. A tap on a car's middle should hit that car, and the test should prove it through the real touch route. The on-screen button, which can take touches meant for cars, should be accounted for.

Today `touchOn(i)` in the activity test drives car i away from the edges, clears the special flag on every car, and then touches at the car's horizontal centre but 30 pixels below its vertical centre. The comment explains the offset: the top edge of the touch box has to run through the car's middle. The test then calls `activity.onTouchEvent` directly for the miss in the middle of the screen, for the first hit, and for the loop that scores ten hits and checks that an eleventh car appears.

The offset exists because of `isHitRange` in the base surface item. Its two segment-intersection checks use `y1 - y1` and `y2 - y2`, which are always zero, where the second point's y should appear. So the range's "diagonals" collapse into horizontal lines at y1 and y2. A touch box centred on a car only hits when one of those edges crosses the car's own diagonal. I am fixing the formulas so that the first check uses the diagonal from (x1,y1) to (x2,y2) and the second uses the one from (x1,y2) to (x2,y1). With that fix the +30 hack becomes wrong, and the touch should land on the car's true middle. The item test's name and its cases also need rewriting to match: one range centred on the item, one above its right end that only the other diagonal catches, and one beside it that misses.

I also want the touches to go through `dispatchTouchEvent` rather than `onTouchEvent`. Calling the handler directly skips the view hierarchy. In particular it skips `imageButton1`, which sits over part of the screen and could swallow a touch meant for a car beneath it. Dispatching through the window is closer to what a user does. It means `inMiddle` must also reject a car whose centre lies under the button. I express that as the centre being right of the button's right edge or below its bottom edge, so the car is driven further until that holds.

Dispatching through the window means the touch coordinates are window coordinates, while the cars are positioned relative to the drawing view. So before anything else the test should assert that the view sits at (0,0) in the window and that its height equals the display's. If either failed, every expected burst position would silently shift.

What the test should pin down stays the same in spirit. A touch in the middle of the screen before the cars come in hits nothing and scores nothing. A touch on car 0's middle marks its burst as hit, centred on the touch point. Each further touch raises the score, and reaching ten adds an eleventh car. Separately, the mediba ad is re-added after being removed, so the picked network ends up laid out last, on top. The ad-order expectation in the activity's ad test changes to match.